The video gallery gets into several stuck states. If the screen is recreated while its first page is still loading, it comes back with an empty list and never fetches again. If the user leaves the app while a refresh is running, Refresh stays disabled after they return. A page that fails to load can leave the "loading more" footer on screen. Refresh can also be tapped while a page is loading, so two fetches overlap. Each of these leaves the gallery looking broken, and only a restart fixes it. The gallery should recover in all four cases.

Right now onActivityCreated only fetches when savedInstanceState is null. On recreation it trusts the bundle's list, paging position and end-of-list flag. If the state was saved while the first page was still in flight, "videosResponseList" is an empty ArrayList. The fragment then restores nothing and never asks again. I'll treat a saved empty list the same as no saved state and start a new GetVideoDetailsTask. Checking emptiness seems better than saving an extra "loading" flag, because the list itself already says whether anything arrived. This probably assumes the key is always written in onSaveInstanceState, and I still need to check that.

In onStop a running task is cancelled, and onCancelled hides whichever spinner is showing. But isRefreshing stays true, and the refresh action item stays in its busy state. When the user comes back, onOptionsItemSelected sees isRefreshing and ignores every tap. So when I cancel, I'll also clear isRefreshing and call setRefreshActionMenuItemState(false). I'll do it in onStop rather than relying on onCancelled, because the stop is where the refresh is known to end.

onPostExecute hides progressLayout but not loadMoreLayoutt, so a failed load-more leaves its footer visible. I'll hide the footer unconditionally there, guarded against null, since any finish should clear it. The refresh guard only checks isRefreshing and progressLayout. A page load uses the footer rather than progressLayout, so the guard lets a refresh start alongside it. I'll add a condition that getVideoDetailsTask is null or not RUNNING.

TweetsFragment has the same shapes: the empty-saved-list check, the refresh guard, and the onStop reset. I should keep both fragments consistent. Tests should pin down four things. During a held page load, Refresh does nothing. A refresh cut short by stopping can be tapped again after resume. Recreating during the first load fetches again. A failed page leaves no footer showing. The test helpers that hold a request open look suited to this, probably the same overlap helper the tweets test uses.